Several Robolectric tests for publishing screens (travel note, video résumé, enterprise info, enterprise certification) each carry their own copy of the same fixture plumbing. Every one builds a PNG in a temporary folder, wraps it in an ImageItem, and feeds a fake result back to the image picker. They also cast views to EditText to type text, and read the multipart form sent to the API through a separate recorder that has to be switched on in setup. The tests are long and hard to read. The duplicated steps drift apart. Each test should read as the user's steps plus the checks on what was sent.

The travel-note test opens the publish screen from the city channel and taps the cover image. It then takes the pending activity-for-result from the shadow activity, writes a 120×90 PNG into a TemporaryFolder, wraps its path in an ImageItem, and hands the picker result back with result code 1004 under "extra_result_items". Next it casts Et_NoteTitle and Et_TravelNote to EditText to set their text, and checks the fields sent to /isee/adv/v3/saveAdvVideo through PrintedForm. That works only because the setup calls PrintedForm.record(). The résumé, enterprise-info and certification tests repeat the same picture-and-picker sequence, and the enterprise tests also repeat the dictionary loading, the enterprise-info test the city-table loading too.

The problem is not wrong behaviour. The same low-level Robolectric steps are copied into every test that touches a picker or a form. When one copy changes, such as the result code, the extra key or the bitmap setup, the others can quietly fall out of step. These details also hide what each test actually claims.

I will move the steps into the shared helpers the tests already call. Screens already offers click, toast, started, open, text, pick and row, so it is the natural place for the UI side. There I'll add type for text fields, picture for writing a sized PNG, and pickPicture for answering the image grid. The résumé test also needs record and editCover to answer the recorder and the cover editor, and the enterprise tests need storeDictionaries, the enterprise-info test storeCities too. For the request body, I'll have ApiStandIn answer formField and formFiles directly, since it already sees every request. That removes the separate PrintedForm.record() step from setup. I prefer this to a base test class because the tests already use static helpers, and one shared superclass would tie unrelated screens together.

A few edge cases need care. picture must make a file whose size the app reads back: the travel-note test still expects coverImgWidth "120" and coverImgHeight "90", and the résumé cover uses 90×160. So the helper takes width and height instead of a fixed size. Because picture no longer takes the test's TemporaryFolder, it has to manage its own scratch location. pickPicture must answer the request the tap just started, with the same 1004 code and extra key, or the cover will not be set. The résumé test still creates its video in its own TemporaryFolder and passes the file to record, so that rule stays there. type should behave like the old setText, including the whitespace-only "   " case that must still produce "游记不能为空".

Apart from the helpers, each test file drops the imports it no longer needs: Bitmap, EditText, ImageItem, ShadowActivity and shadowOf where unused, the java.io classes, and the TemporaryFolder rule where nothing else uses it. The enterprise-info test keeps ShadowActivity and shadowOf for its remaining checks. Any other test that still calls PrintedForm needs a look once recording moves into ApiStandIn.

The tests should go on asserting exactly what they did before. That means the success toast "发布成功！", title, content, loginUid "u1", isShowArea "1", the cover dimensions, a single coverImgSrc file, and the two validation toasts. If those pass unchanged with only the plumbing swapped, the helpers behave the same as the inline code.